The shared-preferences user settings object reaches the Android context through the concrete VistaApplication class. This ties the settings layer to the app class. The settings should get the application from the dependency-injection side, so they no longer depend on VistaApplication directly.

Today SharedPreferencesUserSettings resolves its prefs getter through VistaApplication.current!! each time it is read. The encryption getter already goes through Injection. The Injection object now holds the registered Application, which VistaApplication.onCreate sets right after `current`. So reading Injection.application instead keeps the same timing and drops the import of VistaApplication from this settings file. I could instead inject an Application or IContextProvider, but the settings object is a Kotlin `object` bound as an instance, so it has no constructor for injection. A lookup on Injection is the lightest fit.

The `!!` stays, so calls made before onCreate registers the app still fail as they do now. Other readers of VistaApplication.current probably need the same move; I still need to check them. A test should register a fake Application with Injection and check that prefs opens PREF_VISTA in private mode.